The sports items grid provider no longer builds against the sports items fragment and its view model. It reaches into the fragment's lazy delegate fields for the fade pairs, caption height and bottom padding, and reads a raw `spanCount` field from the view model. None of these is reachable the way the provider expects. The grid should compile again and keep its current layout: the same scaling per column, caption offset, bottom padding and number of columns.

The provider picks values by the column that `findItemRowCol` reports for the position. Column 0 gets `captionFade`, column 1 gets `firstRowAfterCaptionFade`, and any other column or a null column gets `rowFade`. The caption-related offset is `captionHeight` only for column 1 and 0 otherwise, and every position gets `bottomPadding`. At present the provider gets these by calling `.getValue()` on the fragment's lazy fields. It also takes the span count from `getViewModel().spanCount`. Those fields are private Kotlin delegates, so Java code cannot reach them, and the view model does not offer the column count through that field.

I plan to make the fragment's properties visible and call their Kotlin getters: `getCaptionFade()`, `getFirstRowAfterCaptionFade()`, `getRowFade()`, `getCaptionHeight()` and `getBottomPadding()`. The span count will come from `getViewModel().getColumnsCount()`. Going through the getters keeps the lazy initialisation inside the fragment and does not expose the delegate objects. The integer properties then come back as plain ints, so the `.intValue()` unboxing is no longer needed.

HdSelectionAdapter has the same problem and needs the same kind of fix. A test should pin down the current column logic. Column 0, column 1, a higher column and a null column should each get the expected fade pair. The caption offset should be the caption height only at column 1. The bottom padding should be the same for every position, and the span count should equal the view model's column count.